The screen-check screen builds its usage-instructions dialog with an unclear helper class, `DialogBuilder` from the `unnamed` package, and its nonstandard `setPositiveButtonText` call. Other screens' dialogs are moving to the standard Material dialog builder. This one should match them, so it gets the same look and can be tested the same way.

Right now `setupGuideAndClick` builds a `DialogBuilder` from the `unnamed` package. It sets the title "使用说明" and the message "\t点击屏幕即可更变颜色", then calls `setPositiveButtonText("确定", ...)` with a listener that dismisses the dialog. That helper has an unclear name and API. The other screens are switching the same pattern to `MaterialAlertDialogBuilder`: in BuyerShowActivity `lh3` becomes it, and in AppListSetup `AppDialogBuilder` becomes it. So I use the Material builder here as well instead of keeping a local wrapper.

Three things change in this file. The import of `DialogBuilder` gives way to the Material import, the builder is declared and constructed as `MaterialAlertDialogBuilder`, and `setPositiveButtonText` becomes the standard `setPositiveButton`. Title, message and listener stay the same. Whether the `unnamed.DialogBuilder` class is used anywhere else still needs a look. A Robolectric test, like the new BuyerShowActivity one, can check that the guide dialog appears through `ShadowDialog.getLatestDialog()` and that pressing the positive button dismisses it.